The add-card screen in the garvitec package no longer lines up with the rest of the module. The payment button model, the theme padding holder and the navigation-bar defaults it depends on have been renamed or reshaped elsewhere. Several of its local types are also unclear or wrong: the save-state holder is declared mutable although it is only read. The screen should build against the current types and behave exactly as before: same form fields, same bottom inset, same wallet terms message. Its declarations should say plainly what each value is, so the screen can be maintained.

Today the screen's composable reads its save state, messages and card-saved event from the view model's LiveData, with the save state starting at ButtonState.DISABLED. It keeps five blank-initialised field states for number, name, expiry, CVV and postcode, and then builds a lazy list. The list gets a content padding whose only set value is the bottom, which is NavBarDefaults.getHeight(). The mask 7 leaves the other three sides at their defaults. The list modifier is padded with the theme's small spacing from AppPaddings. showMessage takes a CardButtonModel and draws the terms-and-conditions widget only for CardButtonModel.AddCardToWallet.

The trouble is that these references have drifted from the rest of the module. The sibling list items, SubmitButtonItem and CardFormItem, are moving to app.payment.model.ButtonState, ThemePaddings, SoftwareKeyboardController and LazyItemScope. GarviTecScreenKt2 moves to ShapesHolder and ThemePaddings. So this file has to use the same names or the pieces will not agree. Several locals here carry opaque types: G0_2 for the keyboard controller, k0_2 for the padding values, O_2 for the list state, and M.i_2.a for what is really a saveable remember. Those should become SoftwareKeyboardController, PaddingValues, LazyListState and rememberSaveable, so a reader can see what flows into the content lambda. The save-state observer is also typed MutableState even though observing LiveData yields a read-only State. The content lambda already casts it to State when passing it on.

I'll keep every call shape and flag as it is and change only the types and names. The changed-bit arithmetic passed to the lazy column stays the same, ((intValue << 3) & 112) | 384 with 248. So does the shift in showMessage, (changed << 3) & 0x380 | 0x40. The padding masks 7 and 13 stay too. Rewriting these calls into a different layout would risk changing recomposition behaviour for no gain. The one semantic spot is the bottom inset. The navigation defaults now expose getBottomPadding on NavComposeDefaults rather than getHeight on NavBarDefaults. I probably want that value to match the old bar height, but it still needs a look to confirm the list's last item still clears the bar.

There is a naming edge case. app.ui.button.ButtonState is already imported for the save state, and the payment model is now also called ButtonState. I can't import both, so I'll fully qualify app.payment.model.ButtonState in the showMessage signature and in its AddCardToWallet instanceof check and cast. The other item files already do the same. The CardButtonModel import goes away, and AppPaddings becomes ThemePaddings wherever the small and large spacings are read.

Other files have to move in step. SubmitButtonItem and CardFormItem take the new keyboard controller and model types, and the AddCardLazyContent constructor receives the controller, so its parameter type probably needs the same change. Callers of showMessage must pass the payment ButtonState. Any remaining use of CardButtonModel across the module still needs a look.

A test should pin down the following. The save button starts DISABLED before the LiveData emits. The five field values survive a configuration change, since they now come from rememberSaveable. The list's bottom content padding equals the navigation bottom padding while the other sides stay zero. showMessage renders the terms widget for an AddCardToWallet model and nothing for NewCardForTransaction or a null model. The form's save-enabled flag should still be true only for NewCardForTransaction.